The data binding implementations look up view ids through `R.ViewIds`, which is not the standard resource id class. The view-id-to-slot tables need to use the normal `R.id` references so the bindings compile and the views resolve correctly.

Right now `ActivityFuBaseBindingImpl` fills `sViewsWithIds` in its static block using `R.ViewIds.preview`, `R.ViewIds.fu_base_bottom` and `R.ViewIds.fl_fragment`, mapping them to slots 1, 2 and 3. Slot 0 is the root, so the array size is 4. Android generates view ids into `R.id`. Unless something else defines a `ViewIds` nested class, these references probably do not compile, or they point at values that differ from the ids in the layout. Either way the bindings array would not fill correctly. Several other binding classes use the same pattern, so I fix them all together rather than adding a `ViewIds` alias.

In this file I only swap `R.ViewIds` for `R.id`. The slot numbers stay as they are, since the constructor reads views back by those same indices. In `ActivityStoreBindingImpl` the import of `com.solletec.app.R.ViewIds` also has to become a plain import of `R`. A test should inflate each layout and check that the bound fields, such as `preview`, are not null.